Our networking and layout checks compare against bare magic numbers. Every place that inspects an HTTP response tests the status code against the literal 200, and the main activity chooses its landscape menu by comparing the screen orientation to the literal 2. A reader has to know what those numbers mean, and a mistyped value would compile without complaint. These checks should use the named constants that the platform and the HTTP library already provide. Behaviour must not change: only a 200 response is processed, and the landscape menu appears exactly as it does now.

In the main activity, onCreateOptionsMenu compares getResources().getConfiguration().orientation to 2 to decide whether to inflate R.menu.main_land. It reads as arbitrary even though it means landscape. Two HTTP paths in the same class post form parameters with DefaultHttpClient and act on the body only when getStatusCode() == 200. Many fragments and helper classes use the same literal-200 check: RealRate, WACC, EOQ, DiscountCost, Depreciation, BondsCalculator, LeverageDegree, PreferedStockEvalue, LCMessage and GlobalVar.

Android defines Configuration.ORIENTATION_LANDSCAPE with the value 2, and Apache HttpClient defines HttpStatus.SC_OK as 200. Swapping in these constants keeps every comparison identical while making each one self-describing. I am not introducing a shared helper or my own constants class. That would add indirection and spread a new dependency across the fragments, when the library constants are already on the classpath and are what readers expect to see. Each file needs an import for org.apache.http.HttpStatus, and the activity also needs android.content.res.Configuration.

Since the values are equal, there are no new edge cases. Non-200 responses still skip parsing in every path, and any non-landscape orientation still falls to the else branch. There are probably other files with the same literal, and I should grep for "== 200" to catch any I missed. A test should confirm two things: a 200 response is still parsed while a non-200 one is not, and the landscape configuration still inflates main_land.